The services screen builds its data model from the repositories differently from the other booking presenters. It uses old repository getters and parameter names that no longer match the renamed "booked…" fields of the services data model. Align it so the services screen keeps building and shows the same booked extras as the payment, insurances and order-details screens.

ServicesPresenter builds ServicesDataModelMapper.ServicesDataModel from several sources. It takes the available services from initData.additionalFeatures.services and the booked services from additionalServicesRepository. It reads baggage through getAdditionalBaggage() and insurances through getInsurances(). It also passes the matched tariff and initData.gateInfo. The other presenters now read repository properties such as additionalBaggage and insurances directly. The payment mapper now names its inputs bookedFare, bookedInsurances, bookedAdditionalServices and bookedAdditionalBaggage. The services model is probably being renamed the same way, so the old named arguments will no longer compile.

I will keep the named arguments and not switch to positional ones, because several of these parameters share list types and could be swapped without any error. The available services go to additionalServices, the repository list goes to bookedAdditionalServices, the tariff goes to bookedFare, and the gate goes to gateInfo. The tariff lookup by fareId stays as it is, so a missing match still throws inside the callable. I still need to check ServicesDataModelMapper and its callers. A test should show that the booked extras and the available services end up in the correct fields.